The bars transition in `TransitionEffect.paint` draws its bars with a fixed run of fill calls, repeated in both the opening and the closing branch. I'd like to start reworking this so each branch keeps a running bar index, without changing what appears on screen.

In the `typeBars` case, `paint` checks `opening`. In each branch it sets the colour to 0 and fills full-height rectangles at `offset` (width 4), at `offset + 20` (width 8), and so on. In the closing branch, `GameCanvas.instance.stageScreen.onTransitionEnd()` may be called first, before the same drawing. Each rectangle is written out by hand, so nothing ties them together as a sequence of bars.

As a first step, I declare one integer counter at the top of the `typeBars` block so both branches share it. I reset it to zero in each branch just before `setColor`, so neither path depends on the other's state. This is deliberately inert for now. Nothing reads the counter yet, and the fill calls and the `onTransitionEnd` call stay exactly as they are.

A check should confirm that both directions still draw the same rectangles at the same offsets and widths. It should also confirm that the end-of-transition callback still fires under the same condition. The other files in this change probably relate to this work, but I still need to look at them.